On a team's profile, the Players tab always lists the whole squad, men and women alike, even when the BBL or WBBL chip is picked. The season stats already follow the chip. The squad list should too: men's players for BBL, women's for WBBL, everyone otherwise.

Right now, when state.currentTab is PLAYERS, TeamProfileScreen renders every entry of state.players?.allPlayers as a name. The seasonStats block just below already narrows to the chip's sides, so the squad and the stats disagree once a chip is selected. The player state carries the chip, and each PlayerEntity has a squad with a squadId. The team has mensId and womensId. So I can map BBL to mensId, WBBL to womensId, and any other value, including a null players state, to no filter. Then I keep only the players whose squad.squadId matches.

Doing this at render time keeps it local to the screen and reuses the chip the player state already holds. I don't need a second player list in the state. The test should then show that after choosing WBBL, a women's player ("Amy Smithers") appears and a men's player ("Sam Smith") does not, alongside the existing stats assertions.